The REST API declarations the interactors call have changed. Parameter names are different, response lists may now hold nullable elements, and array parameters have a new element type. As a result, the survey interactor and its sibling interactors no longer build. They need to compile against the new declarations while keeping their public Observable return types, so that presenters and other callers do not have to change.

SurveyInteractorImpl passes id and active to restInterface.getForm using the named arguments id and isActive. Those names no longer exist; the parameters are now code and active. The calls to getForm, getValues and the items-based save return observables whose element types no longer match the declared Observable<List<EavData>> and Observable<List<CacheData>>, probably because the list elements became nullable. deleteGroup also rejects our Array<PostMatrix>, probably because arrays are invariant and the parameter's element type changed. I keep named arguments for getForm, now code = id and active = active, so a later reordering still cannot swap them. The comment above that call still uses the old names and needs a look.

For the list results I cast back to the declared types instead of widening the interface. Widening would ripple into every presenter. The cast is unchecked, so a null element from the server would not be caught here. For deleteGroup, arrayOf(*postMatrix) copies the array into one whose type the compiler infers from the parameter. The sibling interactors for reports, licences, registrations and courses need the same treatment. Where a single value can be null they need non-null assertions. A test should check that getForm sends id as code with the matching active flag, and that deleteGroup forwards every PostMatrix in order.